FrameWindow no longer lines up with the smoother it calls. KalmanSmoother.smooth builds and returns RtsMean values, with fields posX, posY, velX and velY, but the window still expects a result type with plain x and y fields. On top of that, accept, drain and emitDue return raw lists, getPendingEventKeys and toMap return raw collections, and the pending queue is untyped. Callers have to cast blindly, and mistakes only show up at run time. I want the window to read the smoother's real result and to expose typed collections, with no change to what it emits.

Today the emission path in FrameWindow smooths only under three conditions: the oldest pending frame has a stored output, it was not recentered afterwards, and the window holds more than one frame. In that case it calls KalmanSmoother.smooth(frames) and reads x and y from the result. It then turns those local metres back into longitude and latitude around the oldest frame's origin, and anchors them to the previous output unless the frame starts a segment. The smoother, though, now produces an RtsMean. Its constructor is called with position first, then velocity, and the backward pass reads smoothed.posX and smoothed.posY. So the type and field names the window uses no longer match, and the window has to move to RtsMean with posX and posY. I am not converting at the boundary with a small adapter. The smoother already treats RtsMean as its public result, so one name everywhere is simpler than keeping two.

The smoother itself also moves to shorter KalmanState names: x, y, vx, vy for the state and p00, p01, p11 for the covariance. That sits in the smoother's own file. For the window, the point is only that nothing there still reads the older state field names. I still need to check every other reader of KalmanState across the project.

The second part is typing. The pending list holds PendingFrame entries, so it becomes an ArrayList<PendingFrame>. accept, drain and emitDue return emitted Output objects, so they become ArrayList<Output>. getPendingEventKeys returns the event keys as strings, so it becomes List<String>. toMap serialises to string keys with mixed values, so it becomes Map<String, Object>. I am tightening only the public signatures and the public field. The local list inside drain and the loop in getPendingEventKeys, which iterates Object and casts to PendingFrame, can stay as they are. They still produce the right element types, and rewriting them adds churn without changing behaviour. Callers that cast results of accept, drain, emitDue or toMap can probably drop those casts now, though that needs a look, as do any callers that put anything other than a PendingFrame into pending.

Behaviour must stay identical. The guards on negative nowMs ("window_now_ms") stay. So do the rule that emitDue stops at the first frame that is not yet due, the single-frame path that emits the stored output unchanged, and the resetting drain(true) that forgets the anchor and the last header.

Tests should pin down the following. A window of two or more frames emits a position derived from the smoother's posX and posY. Converting back through the oldest frame's origin gives the expected coordinates, with the comment's 0.001 degrees being about 111.2 m as a sanity check on y. A one-frame window, or a frame recentered afterwards, emits its stored output untouched. drain and emitDue keep returning outputs in acceptance order. toMap still round-trips through restore.